The personal centre screen has a row for my red packets (the web page 400), but it gives no way to see the record of packets I have sent or received, and no way to see my earnings broken down by date. Users have to hunt elsewhere for this, or it is simply not reachable from the app's "me" tab. Add two more rows to the centre, one for the red packet record and one for my earnings, alongside the existing red packet and moods rows, each opening the matching screen.

FragmentCenter builds the personal centre. It wires click listeners for its rows in the view setup, and onClick switches on the view id. Most rows either start a native activity (orders, wallet, settings and so on) or call openPage with a page code. For example, layout_center_red opens page 400 and layout_center_mood opens page 725 with the user id. Nothing here leads to the packet record or the dated earnings screens. Those screens probably already exist as native activities: MyPacketInfoActivity under the redpacket package and ActivityMainIncom under incom.

Since they are native activities rather than web page codes, I will start them with a plain Intent, the same way the other native rows work, and not through openPage. I will register two more ids, layout_center_packet and layout_center_incom, next to layout_center_red in the listener setup. Then I will add matching cases in onClick right after the red packet case, so the related rows stay together. The class comment also needs updating to mention the packet record and the earnings by date.

The layout for this fragment has to gain those two rows with exactly these ids. If either id is missing, findViewById returns null and setOnClickListener will crash when the view is created, so I need to check the XML. The activities also need to be declared in the manifest, which is probably already done, but it is worth confirming. A test should pin down three things: tapping each new row starts the right activity, the existing red packet row still opens page 400, and the fragment inflates without a null view.